The entity row in the menu5 actions content still uses an unclear host type and the old row builder and details route. It should take a real navigation controller and open the entity details screen through current navigation. That way it matches the other action rows and keeps working.

Right now CustomEntityActionsContent holds its screen host as an unclear type, z_2. It draws its row through BaseScreen.buildBaseRow with an onItemClick callback and checkBox set to false. A click calls NavigationRoutes.openEntityDetailsScreen with the selected entity's gId. The sibling rows for attributes and instances use NavHostController and are moving to the shared BaseRow composable and the navigateTo… routes. If this class stays on the old API it will stop compiling or drift out of line with them.

I am switching the field to NavHostController and calling BaseRow with item and onClick. It has no check box, so the old checkBox=false is simply dropped. Navigation goes through NavigationRoutes.navigateToEntityDetailsScreen with the host and gId, passed positionally just like the old call. I'll leave a short comment that maps the old calls to the new ones. Whoever constructs this class must now pass a NavHostController, and that still needs a look. A test should confirm that clicking a row navigates to entity details with that entity's gId.